The list base classes have renamed their members: the host-activity reference and the way a subclass supplies its layout manager. This trade-dynamic fragment still uses the old names, so it no longer builds. It needs updating and should keep its two-column grid, grey background and item spacing.

Today `initView` colours the RecyclerView using `_activity`, and the fragment overrides `createLayoutManager()` to return a `GridLayoutManager(requireContext(), 2)` typed as `LinearLayoutManager`. The related activity code is going through the same kind of rename: `activityContext()` becomes a property, `onRetry` becomes `retry`, and `setTitle` becomes `setTitleText`. So I expect `BaseLazyLoadListFragment` to drop the factory method in favour of an overridable `layoutManager` property and to expose `mActivity`. I still need to confirm both in the base class. I switch to `mActivity` and override the property, keeping the declared type `LinearLayoutManager` so it matches the base declaration.

The property can't be a plain initializer. `requireContext()` would throw while the fragment is being constructed, so I use `by lazy` to defer it until the base first reads it after attach. One thing still needs a look: the lazy value is a single cached instance. If the base re-reads it after the fragment's view is recreated, the same layout manager could be handed to a second RecyclerView, and RecyclerView rejects that. A test should pin down a two-column grid, the `common_bg` background, the spacing decoration, and `mState` reaching the adapter. It should also cover recreating the view.